The alarm and notification check lives in the controller library's tests. It builds an alarm controller by hand and schedules the alarms itself, so nothing confirms that the real app schedules anything. If the main screen stopped setting up the daily reminders, every test would still pass and users would quietly stop getting notifications. The wanted outcome is a test in the app's main-screen tests. It should show that opening the main screen schedules one repeating daily wake-up alarm for each configured time, and that firing it posts the configured messages in turn, wrapping back to the first. The library test file should then be left without the duplicate check or leftover imports.

Today `oneDailyAlarmForEachTimePostsTheMessagesInTurn` in `ControllersTest` calls `new AlarmController(app).initAlarm()` directly on the Robolectric application. It then checks the `ShadowAlarmManager`: the set of trigger times must equal the times built by `DateController.buildCalendar` from `R.array.times`, and every alarm must be `RTC_WAKEUP` with `INTERVAL_DAY`. Last, it fires the first scheduled alarm repeatedly, idles the main looper, and compares each notification's `EXTRA_TEXT` against `notifi_messages`. That proves the controller works when invoked. It proves nothing about whether the app invokes it. The wiring from the main screen is exactly what could regress unnoticed.

So I move the test into `MainActivityTest` and drop the explicit `initAlarm()` call. I read the alarm and notification managers from the `activity` that the test class already sets up. If the activity probably triggers alarm setup on creation, the scheduled alarms will be there. If not, the set comparison fails, which is the point. Keeping a copy in the library as well would only duplicate the behaviour check. The app's resources merge the library's arrays, but the generated R class is the library's, so I reference `times` and `notifi_messages` through `com.ixderen.modscontrollerlibrary.R` and import `DateController` from the library's `coontroller` package.

The loop runs `i` from 0 through `messages.length` inclusive. That gives one more firing than there are messages, which pins down the wrap-around to the first message via `i % messages.length`. It also reads notifications by id `i + 1`, so it assumes ids start at 1 and increase per post. The moved test keeps that assumption. In `ControllersTest` I remove the imports only the moved test used: `Notification`, `NotificationManager`, `Context`, `ShadowAlarmManager` and the unused `Set`. I keep the ones the remaining tests still need.